The Robolectric tests for the free collage screen label their class and test-method Javadoc with "Job" numbers such as "Job 13" or "Jobs 13 to 19 and 22". Nothing in the project defines what those numbers mean, so a reader learns nothing from them. They also go stale as soon as any behaviour is added or renumbered. The comments should describe only the behaviour each test pins down, so they stay readable on their own. The other screen test classes carry the same labels and should be cleaned up in the same way.

Today FreeGridActivityTest opens with a class comment saying it covers "Jobs 13 to 19 and 22". Each test comment then starts with a job tag: "Job 13" for the picker-to-canvas test, "Job 14" for dragging, scaling and deleting, and so on up to "Job 22" for the background dialog. After the tag, each comment already says in plain words what the test checks. Examples are "picks land on the canvas, nine at most, with a toast past that" and "Save writes the canvas as a JPEG under PhotoMixer/".

The problem is the tags. They point at a numbering scheme that lives nowhere in the code, so they carry no meaning a reader can follow. They also tie the tests to an ordering that has no reason to stay fixed. Two of the tests here share "Job 18", and FrameActivityTest even says "Job 18's popup in the frame editor". That shows the numbers are being used as cross-references that break quietly if anything shifts.

I could keep the numbers and add a table explaining them somewhere, but that only adds something else to keep in sync. Since the descriptions already stand on their own, the simplest fix is to drop the prefix and capitalise the first word of what remains. In this file that gives "Free opens the picker…", "One finger drags…", "The frame strip lists…", "Bold, a font, a colour…", "Save writes…" and "The dialog lists images/…". The class comment becomes "The free collage, from the launcher's Free button on." I am not changing any wording beyond that. The sentences already match what the assertions check, and rewording them would widen the change for no gain.

For the multi-line Javadoc blocks, only the first line carries the tag, so the continuation lines stay as they are. That covers the drag/turn/delete test, the text-image drag test and the Save/Share test. One case needs more than removing the tag: the FrameActivityTest text popup comment leans on "Job 18's popup" to say which popup it means. There I write "The text popup in the frame editor" so the comment still names the thing it tests.

The same cleanup has to reach every sibling test class, or the leftover tags would look meaningful:
- FrameActivityTest, for jobs 2 to 6, 9 and 10
- Grid_ActivityTest, for jobs 20 and 21
- CallOutEditorActivityTest, for jobs 8 and 12
- StickerGridActivityTest, for jobs 7 and 11
- MainActivityTest, for job 1

Once all of these are done, a search for "Job" across the test sources should come up empty.

Nothing here touches executable code. Imports, assertions, helpers such as openStrip and pickPhotos, and the test method names all stay the same, so behaviour cannot change. The check is simply that the tests still compile and pass as before. There is no new behaviour for a test to pin down. What matters is that every remaining comment still describes what its test actually asserts.